The weighted moving average (WMA) style weights the bars the wrong way round. The bar data is ordered newest first, so the oldest bar in each window gets the largest weight. A WMA should favour the most recent prices, and today the line lags when it should respond quickly.

In the WMA loop, each window starts at index i and runs forward over period bars. The multiplier starts at 1 and goes up by one per bar. The comment says this makes later bars count more, but the array is newest first: index i is the newest bar and i + period − 1 is the oldest. So the weights 1..period end up favouring old data. The fix is to start the multiplier at period and count it down to 1. The sum of weights stays the same, period(period+1)/2, so the divide by sum is unchanged. I'll also correct the comment. Reversing the inner loop would work too, but counting down keeps the indexing as it is.

A test should use closes that differ, with the newest one distinct, so the two orderings give different results. With period 2 over closes 13, 10, 10, the correct weighting gives (2·13 + 1·10)/3 = 12 at index 0. The old weighting would give 11.